On the invoice screen, a user who opens it with a company invoice already chosen and then picks "no invoice" gets the old company name back as the invoice title. It should come back empty, so the order does not carry a stale title with the no-invoice type.

In the no-invoice listener, when it is checked, I set invoiceType to 0, uncheck detailRB, call companyRB.setChecked(true), and then disable companyET. The comment says that setChecked fires the company listener, which clears invoiceTitle. That is only true when companyRB was not already checked. If the screen opens with type 2 and a company title, companyRB is already on, so no change event fires. invoiceTitle keeps the company name, and confirm returns type 0 with that name.

I will not lean on the company listener here. I clear invoiceTitle directly in the no-invoice branch, next to invoiceType, and fix the comment so it states when the listener actually runs. The enable/disable lines must still come after companyRB.setChecked(true). A Robolectric test should open the screen with type 2 and "某某公司", click rb_no_invoice, confirm, and check that the result is type 0 with an empty title. Alongside it, tests for the company-name toast and the personal path would help.